Downloading a video from its row in the video list stores the file somewhere the player does not look. After the download finishes and the "该视频已下载完，可直接播放 ^_^" toast appears, playing that video still needs the service, so a downloaded video cannot be watched offline. The row download should store the part where the player finds it.

In VideoInfoResponseListener, both the child video's local path and the folder passed to videoPlayer.startDownload use the video's getName(). The player instead looks in the grade's folder named after the video id, which is what its "videoPath" extra points to. So a row download lands in a folder named after the title, and the player never finds it. I will key both paths on getVideoId(), so the grade folder plus the id matches what the player reads. The stored file name comes from VideoDownloader.getLocalPath on the served URL. The player probably expects a name like 2002_3.mp4, so the part has to be served under that name rather than the older 2002-1.mp4 form, and the other tests that assert those URLs and stored names have to change with it.

The test has to rule out the player reusing what it fetched on its own first play. After that first play, I will empty the videoPath folder and delete the plain copy. Then the row download runs, and the folder should hold exactly [2002_3.mp4]. Finally I will clear server.files and play again. The part can then only come from the row's download, and it should still show "video 2002_3".